The `onCollect` callback in `TheaterVideoA` names its parameters `collect`, `status` and `totalDuration`, and `HistoryOrCollectVideoA` uses `menu`, `click` and `point` for the same three values. These names hide what each argument is. One is the play/record type. One is the flag that picks the "1" or "2" branch. One is a playback ratio sent to `record`. The two activities should use the same clear names, so that anyone reading or changing the record/collect path can tell the arguments apart. Behaviour must not change.

Today `TheaterVideoA.onCollect` takes `collect`, `status` and `totalDuration`. `collect` feeds the MD5 secret and is also passed to `mPresenter.record` as the type string. `status` only chooses between sending "1" when it is 0 and "2" otherwise. `totalDuration` goes straight through as the double argument. The names do not match how the values are used. "collect" reads like the on/off flag but is really the type. The double is called a duration, but it is probably a ratio. The sibling activity `HistoryOrCollectVideoA` implements the same callback with `menu`, `click` and `point`, which is just as unclear and differs from this file.

I want to rename rather than restructure. I will use `playType`, `isCollect` and `ratio` in both implementations. Every use changes with the rename: the secret built from `playType + uuid + mPlatform + mComeFrom + timestamp + SIGN_SALT`, the `isCollect == 0` test, and both `record` calls. Order, types and the computed strings stay exactly as they are, so the request the presenter sends is byte-for-byte the same. I am leaving the duplicated `record` calls in place, because collapsing them is a separate cleanup. `continueTime` keeps its name because it is already clear.

Java does not tie implementation parameter names to the interface. It is still worth checking the declaring interface and its callers, and renaming there too, so all sites agree. A test should check that for a given input, `record` gets the same secret, the same "1" or "2" value and the same ratio as before.